In the home screen's study room, a long press on a note's title should bring up that note's actions menu and open nothing else. Today that gesture isn't guarded by a test, so a long press could also launch one of the app's screens and go unnoticed.

The study room on HomeActivity shows notes in a RecyclerView reached through the studyNotes helper. A plain tap on a note's title or track already has tests. A long press on the title probably goes through its own listener, and the risk is that the long press also counts as a click and starts an activity. I'd rather pin the intended behaviour than assume it holds.

The test opens HomeActivity and holds the touch on R.id.note_title of the row at adapter position 1 for 1000 ms. It asserts that the latest popup window is showing, meaning the actions are offered. It then asserts that nothing launched is a com.valderia component, using the startedBy helper and reporting its result in the failure message. If the popup appears but a click still fires, the listener code needs a look, probably to consume the event.